Building the fed response fails instead of returning a reply, so callers never receive the return code and description. The response should be a well-formed document carrying the given code, description, DEUID and Bizno, so that downstream consumers can read the outcome.

Right now the fed response builder in BanceTools calls addElement on the dom4j Document four times: for urn:Returncode, urn:Desc, urn:DEUID and urn:Bizno. A dom4j Document accepts only one root element. Adding urn:Desc after urn:Returncode therefore probably throws, and no XML is produced. Writing the four fields as loose siblings, or concatenating strings by hand, would not give a single well-formed document. The right shape is one wrapper root that holds all four. I'll name the wrapper urn:FndtechMsg, since the request already nests its header under FndtechMsg. The four children become free-standing elements created with DocumentHelper.createElement and are then added under that root in their current order.

The element texts still go through notNullString. So when the request has no transactionDate or Bizno, DEUID and Bizno become empty elements and do not fail. The test builds a bare MsgObject from initSR, where those paths are probably absent. It calls generateFedResponse with "0000" and "done", then checks that the rendered reply contains the Returncode and Desc elements with those exact values. That pins both the fix for the earlier failure and the values passing through unchanged.